The class that holds the floor and wall formatting of a 3-D chart has an unclear two-letter name, VF. It shows up in ChartPlot's public getFloor and getWalls. Callers cannot tell what those return. It should get a descriptive name, with no change in behaviour.

ChartPlot keeps two instances of VF, in m_floor and m_walls, and hands them out through getFloor and getWalls. VF is an empty subclass of AreaFormat. Its doc comment calls it the floor or the walls of a 3-D chart, but nothing in the name says so. Because the getters are public, the name leaks to every caller. I rename the class to SurfaceFormat, which describes what it formats.

I could return AreaFormat from the getters instead. That would drop the distinct type, and the writer in LC casts the getter results to B.VF. Renaming keeps the type and its subclass relationship as they are. The rename has to reach the field declarations, both getter return types and the casts in LC's floor, side-wall and back-wall output. Any other references to B.VF elsewhere still need a look. Both walls stay backed by one object. A test should confirm that 3-D chart output still writes the same floor and wall spPr elements as before.